The backing beans built on the generic persistence base classes still cast the inherited object field to their entity type, as in (OrgaoOrigem) object. Those casts are redundant and clutter the code. They should go, so each bean reads the field as its own entity type directly.

OrgaoOrigemBB extends TupSimplePersistenceBackingBean typed by OrgaoOrigem. Its getter creates an OrgaoOrigem when object is null, then returns (OrgaoOrigem) object. validar reads the name through ((OrgaoOrigem) object).getNome(). The casts exist probably because object was once declared more loosely, or because code was copied between beans. If the generic base class declares object with its type parameter, every cast here is a no-op. I will confirm that in the base class before removing them. The same pattern appears in TipoDocumentoBB, which also extends TupSimplePersistenceBackingBean, and in DesfechoBB, ConvenioBB, DetalheBB and other beans on TupSimplePersistenceBackingBeanObjetoAuxiliar, so I will clean them up together. I am dropping the casts rather than adding typed helper accessors, because the generic field already gives the type.

Behaviour must not change. The null-guard-then-create flow stays. So do the blank-name check and the exact, case-sensitive comparison with "CGSI" in validar, and the podeInserir checks in the other beans. The compiler is the main check: if any bean mismatches its generic argument, the cast-free code will fail to build. I will rebuild after the edit. Existing tests for validar and podeInserir, such as a blank name, a reserved name and a valid name, should still pass unchanged.